Across the app, colour lookups by resource id go through many differently packaged ColorHelper classes, and some toast and event-bus calls go through similar one-off helpers. I want them all on the shared utility library the project already uses (SpanUtils), so one consistent, known API is used everywhere.

In this activity, the complaint hint is built with SpanUtils. The phone number gets a foreground colour and a click span, both coloured via ColorHelper.getColor(R.color.mainColor), imported from app.support.lib.util. Other screens import a ColorHelper from different packages for the same job: lib.common.android.util, core.util, common.util, app.common.ui.util and others. That scatter is the problem. Since com.blankj.utilcode is already on the classpath for SpanUtils, ColorUtils.getColor(resId) from that library is the natural single target. I would rather use it than pick one of the existing ColorHelper variants to keep.

Here it is only an import swap plus two call sites. The click span keeps its false argument and the CustomerServiceHelper.contact callback. Elsewhere, ToastHelper calls become ToastUtils.showShort and EventBusHelper.post becomes EventBus.getDefault().post. I still need to check that showShort matches the old toast duration. A quick check should confirm the number still renders in mainColor and stays tappable.